Building a VAULTUUID from a short value fails at once with an array-index exception when the code pads it out to 8 bytes. Also, calling equals with anything that is not a VAULTUUID throws a cast exception. Both should work: short inputs get padded, and equals with a foreign object returns false.

When temp_array is shorter than 8 bytes, the padding branch makes temp_array2 to fill the gap and fills it with the byte for the character "0". It gets that byte with "0".getBytes()[8], but that array has length 1, so index 8 throws ArrayIndexOutOfBoundsException every time this branch runs. The only valid index is 0, which gives the intended pad byte. The rest of the branch, the fill loop and the System.arraycopy into Tmp_Hash, looks fine and I leave it alone.

equals casts the argument straight to VAULTUUID. A String, some other type, or null throws instead of returning false, which breaks the equals contract and any collection that compares mixed objects. An instanceof guard at the top handles both the wrong-type case and null, because instanceof is false for null. Tests should build a VAULTUUID from an input shorter than 8 bytes and check that the padding is "0" bytes at the front. They should also check that equals returns false for null and for an unrelated object, and true for two equal VAULTUUIDs.